The view tests each carry their own copy of a click helper, and the copies disagree. A tap that ends a test can leave ButterKnife's one-click-per-frame guard shut, so a later test's clicks are silently dropped and the results depend on test order. All the tests should tap the same way, with reliable results whatever order they run in.

ContactCodeTest defines a private tap that idles the main looper and then calls performClick. ContactJobsTest has the same helper, and ContractStartTest has its own click that flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. The flag is static and shared by every test. ButterKnife re-enables it from a main-looper task, and that task is lost when a test ends on a click or when the tapped view has left the window. The local tap in ContactCodeTest never resets the flag, so a tap in it can silently do nothing after an earlier test.

I am moving tapping into StandIn as one public tap. It idles the looper, calls clicksEnabled, performs the click, idles the looper again, and returns whether the view handled the click. ContactCodeTest then imports it statically and drops its local copy, along with the View and ShadowLooper imports that no longer have a use there. The others switch over in the same pass. ContactCodeTest's assertions should keep passing with the shared tap, and they should still pass when this class runs after a test that ends on a click.